Updating articles through the nation articles provider ignores the caller's filter. If I ask the content resolver to update only the news rows whose title matches a given value, every row in the news table gets the new values, and the reported count is the whole table. The same happens for sports, politics, business and the other sections. Single-article URIs also drop any extra arguments the caller supplies. Updates should touch only the rows the selection names and return that count, so that archiving one article does not archive all of them. The MIME type reported for article lists should also describe a list, not a single item.

Today the update method in NationProvider matches the URI and calls db.update on the table for that section. For the collection cases (SPORTS_ARTICLES, NEWS_ARTICLES, SOCIETY_ARTICLES and the rest) the where clause and its arguments are both hard-coded to null. Whatever the caller passed as selection and selectionArgs is thrown away, so SQLite updates every row in the table. For the single-item cases (SPORTS_ARTICLE_ID and the rest) the where clause is modSelection.toString(), but the arguments are still null.

The fix for the collection cases is simple. I pass the incoming selection and selectionArgs straight through to db.update. When the caller gives no selection, both stay null and the behaviour is the same as now, a full-table update, which is what ContentResolver callers expect. When the caller does give one, only the matching rows change, and rowAffected becomes the real count. That count is what the resolver returns.

The item cases need selectionArgs passed through as well. modSelection is built earlier in the method. I expect it adds the caller's selection to the id condition, and if so, any "?" placeholders the caller wrote have nothing bound to them today. I still need to check how modSelection is built, because the two have to agree. If it includes the caller's selection, passing selectionArgs binds those placeholders. If it only holds the id clause, a non-null selectionArgs would be more arguments than placeholders, and SQLite would reject that. The id value has to stay a literal in the clause, not a bound argument, or the argument positions would shift. I'll keep the same switch layout and change only the two arguments in each branch. Changing all twenty branches the same way keeps them consistent, and moving to a table-name lookup would be a larger refactor than this fix needs.

Separately, CONTENT_TYPE is built from ContentResolver.CURSOR_ITEM_BASE_TYPE, which makes it identical to CONTENT_ITEM_TYPE. The name suggests it is meant for the directory URIs, and getType probably returns it for the collection matches. The Android convention is CURSOR_DIR_BASE_TYPE for lists, so I'll switch it to that and keep the subtype "/nation-articles". Anything that compares the returned type against the item string for a list URI would notice the change, so getType and its callers are worth a quick look.

Edge cases: a selection with placeholders and null args will now reach SQLite as is. That is the caller's mistake, and SQLite will report it. An empty selection behaves like null. Unknown URIs still throw IllegalArgumentException. The update logic does not otherwise change, so the other sections should behave the same as news. The query and delete paths probably handle selection correctly already, but it is worth checking that delete doesn't have the same null, null pattern.

The test should insert two news articles, "First" and "Second", through the existing TestSite.insert helper. It should then update CONTENT_URI_NEWS, setting archive to "1" with the selection "title=?" and the argument "First". It should assert the returned count is exactly 1. It should then query for archive='1' and assert that only one row comes back, titled "First", read through Constants.COLUMN_TITLE_INDEX. Before the fix the count would be 2 and both rows would match, so this test directly pins down the filtering.